The VT benefit closing service, along with several other services and helpers, casts date getters explicitly to Date, e.g. the payroll period's VT start and end dates and the item validity dates. These casts are noise and hide the real types. Remove them without changing behaviour.

In the VT closing, `inicio` and `fim` come from `periodo.getDataInicialVT()` and `getDataFinalVT()`, each wrapped in a `(Date)` cast, and then go to `UtilDiasUteis.contar`. In `vigente`, `getDataInicio()` and `getDataFinal()` on the collaborator's item are cast the same way before the null, after and before checks. The same habit shows up in the VA closing, `HelperRequisicao`, `CompColeta`, the production event service and the stock requisition component. These getters probably already return `Date`, which would make every cast redundant. I will confirm each getter's declared type before dropping its cast. If any getter returns `Object` or a supertype, removing the cast will fail to compile rather than change behaviour.

I am removing the casts in place instead of adding helpers or changing signatures. A cast of null passes null through, so `vigente`'s null handling for open-ended items stays the same. Other cast-laden calls, such as `getValorColeta()` and `getQuantidade()` cast to `Number`, look deliberate and stay as they are. A test should check that the VT working-day count and the validity window for items with null start or end dates are unchanged.